CastCommandExecutionStatus still names the protobuf lite enum types as members of a single `Internal` class: `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. Other enums across the codebase, including the sibling enum in this package, are moving to one consistent way of naming these types. This enum needs to follow the same convention so the code builds uniformly against the protobuf runtime. Its values and lookup behaviour must stay exactly as they are.

Today the enum imports `com.google.protobuf.Internal` and reaches the lite interfaces through it. It implements `Internal.EnumLite`, builds `internalValueMap` as an anonymous `Internal.EnumLiteMap` that delegates to `forNumber`, and `internalGetVerifier` returns `Internal.EnumVerifier`. The rest of the codebase is switching to importing `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` as individually named types. This enum should match, otherwise it probably will not resolve against the same runtime. Importing the nested names directly, as `CloudCastDeviceRegisterReason` did, looks like an easy alternative. That file is being moved to the `$` form too, so I follow the shared convention rather than leave a third style in place.

The change is purely about naming. The constant numbers, `forNumber`'s null-for-unknown rule and the verifier's accepted range of 0 through 46 all stay as they are. The `@Override` comment still says `com.google.protobuf.Internal.EnumLiteMap`. It is only a comment, so it has no effect. `CastCommandExecutionStatusVerifier` probably also implements the verifier interface under the old name somewhere in the file, and that still needs a look and the same rename. Then no reference to the bare `Internal` import remains. A test should pin down three things: the file compiles, `internalGetVerifier` returns the singleton accepting exactly 0 to 46, and `internalValueMap.findValueByNumber` returns the same results as `forNumber`, including null for unknown numbers.